On the system settings screen, the "5" setting switch (switchPjhb) sends its value to the server as soon as showSetInfo syncs it from the loaded settings. No user action is needed for that. The friend and account switches already wait until the settings have loaded. This switch should behave the same way, so the sync stops triggering a needless save and only real user toggles reach the server.

Right now the friend and account switches check the canSet flag before calling mPresenter.systemSet. That flag stays false until showSetInfo has finished its setChecked calls. switchPjhb's listener skips the check and calls systemSet with type "5" every time its checked state changes. So when showSetInfo runs switchPjhb.setChecked(true) during the initial sync, a save request probably goes out, and it may also fire if the switch is flipped before any load arrives. The field's doc comment even says plainly that switchPjhb does not check the flag.

The simplest fix follows the existing pattern: wrap the switchPjhb systemSet call in the same canSet check. I don't want a separate flag or detaching listeners during the sync, because canSet is already set after every setChecked call. Both comments that carve out switchPjhb need to become general statements. A test should show that loading settings with the "5" option on sends no systemSet call, and that toggling after the load sends "1" or "0".